The ErdeklodesTest search for HORVÁTH ANNA (born 1975-06-06) now leads to the double-entry confirmation window (TAJ101_05_2) before any result list appears. The test never fills in that window, so it does not reach the TAJ101_09 list it expects. SzemelyKeresesTest already handles this confirmation step with a private helper that no other test class can use. The interest test needs the same confirmation step so it gets through the search again. The confirmation behaviour should work the same way in both test classes and not be copied into each one.

SzemelyKeresesTest has a private static megerosit(vezeteknev, utonev, datum). It waits for the TAJ101_05_2 window through LekerdezesKliens.ablak and asserts that the window exists. It then retypes the surname, first name and birth date into szuletesiVezeteknevTextField, szuletesiUtonev1TextField and szuletesiDate, and clicks jdvButtonKereses. Its comment says that people who share an identity document, such as the double TAJ number of KOVÁCS JÁNOS, put the search into double entry. ErdeklodesTest runs a search for HORVÁTH ANNA and then waits for TAJ101_09. That search now also goes through the confirmation window, and there is no way to answer it from that class.

I could copy the private helper into ErdeklodesTest, but then the field names and the button name would live in two places. LekerdezesKliens is already the shared place for ablak, mezo, kattint, valasz and sorok, so the helper belongs there beside them. I will move megerosit there as a package-private static method, keeping the comment and the body. The body calls ablak, mezo and kattint directly. LekerdezesKliens probably does not import java.awt.Window, the Jdv widget classes or JUnit's Assert, and that still needs a check. Using fully qualified names avoids touching its import list. Keeping assertNotNull on the window means a missing confirmation fails clearly at that point and not later as a null.

In SzemelyKeresesTest, the three call sites become LekerdezesKliens.megerosit with the same arguments. Those are the two KOVÁCS JÁNOS searches, with the birth date changed from 19710315 to 19700315, and the TÓTH ISTVÁN search. The private method goes away. After that, the Window import, and any imports used only by the old helper, may be unused. JdvTextField and JdvDatePanel are still used elsewhere in the class. In ErdeklodesTest, I call megerosit("HORVÁTH", "ANNA", "19750606") right after clicking search and before waiting for TAJ101_09.

Test expectations: in ErdeklodesTest, after the confirmation, the list appears and has exactly one row. The SzemelyKeresesTest flows must behave as before. The 19710315 search still ends in the "nincs nyilvántartott személy" message, and the other searches reach TAJ101_09. The assertNotNull inside the helper ensures that each test fails as soon as the confirmation window does not appear where it is expected.